The favourites list under the collect tab lets users batch-select items and delete them. Some entries the backend returns have no goodId, for example a collected item whose good record is missing. Nothing currently checks that batch delete still works when such an entry is selected. We want a guarantee that selecting all and deleting sends one request carrying every favourite's own id, including entries without a goodId, and then closes the batch-manage panel.

The favourites page in HomeIndexFragment4_1fragment offers a batch manage mode. The user taps tv_batch_manage, can select everything through ll_all_check, and deletes with ll_batch_manage_del, which posts to goodsCollection/batchDelete. The existing tests cover loading and paging of queryGoodFavoriteList but not deletion of a mixed list. The risky case is an entry whose JSON has no goodId. If the selection or delete path reads goodId anywhere, or parses it as a number, that entry could break the request, be silently dropped, or crash the page. I still need to check how the fragment builds the id list. I expect it uses the favourite record's id field, which makes the correct payload [5,9] and not anything based on goodId.

Because no production code needs to change for this, I'm adding a regression test in CollectTabTest. It stubs a two-item list where the first item lacks goodId and the second has goodId 12, then waits until both rows are bound. It enters batch mode, selects all, and deletes. The test should pin down three things: exactly one batchDelete request is sent, its ids array is exactly [5,9] in list order, and ll_batch_manage_expand ends up GONE after the ok response. I wait on that visibility with idleUntil rather than asserting right away, because the response arrives asynchronously.